Provisioning should remove an installed bundle that the provision request does not list, as long as its start level is above the boot levels. That should hold even when the bundle's manifest sets a Bundle-ClassPath that points into a nested jar. We have no test for this case, and such a bundle may leave the provisioning run failing instead of ending up uninstalled. Please make provisioning handle it and add a login test showing that the bundle ends up uninstalled. Also make sure provisioning releases the jar files it opens to read manifests.

In Provision, the loop over installed bundles decides whether a bundle should go. When `update == null || replacementBundle != null`, it adapts the bundle to `BundleStartLevel` and uninstalls it if the start level is above 6. Nothing checks whether the bundle is still installed at that point. If an earlier step in the same pass has already uninstalled it, the adapt call probably gives back null and the start-level read fails. I still need to trace exactly how a bundle with a `Bundle-ClassPath` that hides its manifest reaches that state. The simplest guard is to require `bundle.getState() != Bundle.UNINSTALLED` before the adapt. Wrapping the adapt in a null check or a catch would hide other failures. Checking the state says exactly what we mean: a bundle that is already gone needs no further handling.

Separately, the code that scans the local folder for `.jar` files opens a `JarFile` to read the manifest and never closes it. That leaks a file handle per jar and can keep files locked on some platforms. I'll read the manifest inside try-with-resources. The symbolic name and version are read from the `Manifest` object afterwards, so closing the jar first is fine.

For the test in LoginTest, the `bundle` helper needs to write extra manifest headers. I'll give it a varargs of "Name: value" strings and split each on ": ". That keeps every existing caller unchanged. The new test builds "wrapped.app" with `Bundle-ClassPath: lib/wrapped.jar` and no such nested jar. It installs the bundle by reference from the existing `ctx` and sets its start level to 10, above the threshold of 6. It then feeds a provision request containing only "testschema", so the bundle is unlisted, and runs `provision` with `workingFolder` and a `ProgressDialog` on `display`, closing the dialog afterwards.

The test should pin down two things: the run completes without throwing, and the bundle's final state is `Bundle.UNINSTALLED`. Checking the state of the `Bundle` handle we kept is enough. It stays valid after uninstall and reports UNINSTALLED, which covers both the removal and the case where the bundle is already gone.